The download agent is still written against the old sync contracts: the file-sync interface, the second-generation device event listener, the channel manager, and the old SyncMessage model. The rest of the transfer library has moved to the newer download-request contract, the newer event listener, the transfer sync service configuration and the DeviceMessage model. So the agent no longer fits and cannot be registered alongside the other download sources. Please port it to the current APIs and keep its behaviour the same: update-mode gating, BLE/BTC filtering, caching, acknowledgements and exception handling.

GcDownloadAgent implements DeviceFileSync and DeviceEventListener2. It reads its sync context from helper.ifcChannelManager and works on SyncMessage objects throughout. It checks mobileHandlers for an OmtFirmwareDownloadAgent to decide the update mode, which is a SoftwareUpdateMode. It exposes capabilities, handlers and name through getter functions. The contracts it depends on have been replaced elsewhere, so the class has to follow: DownloadRequest with its own Callback type, DeviceEventListener3, TransferSyncService obtained through getConnectTransferConfiguration(helper), and DeviceMessage.

Most of the work is mechanical renaming, but each mapping needs care. The update mode becomes SyncPlan.CheckMode. It comes from syncContext.priority, and the OMT check scans syncContext.downloadSources. The BLOCKED and FORCED comparisons in filterDownloadList and isValidSoftwareUpdate2 keep their meaning. A null mode still rejects software updates. On DeviceMessage, the message id is read through getMessageId() and the data type through getDeviceXmlDataType(). The part number comes from metaDeviceName. The path check that used metaLanguage now uses metaSerialNumber. The FileKey fileId UUID is built from metaFileSize together with getMessageId(), and the third FileKey argument is metaFileSize. I need to confirm against DeviceMessage that these are the intended fields, because they determine the FileKey identity and the MESSAGE_ID_KEY property used for acks. Logging switches from device.key to device.deviceKey(). requestDeviceXml now takes explicit arguments, and I pass true and null. The server ack call is renamed to downloadFileRequest.

The new interface declares capabilities, handlers and name as properties, so the overrides become property getters rather than functions. listFiles now returns pairs with a non-null DataSource3, so the cache map and the manifest drop the nullable type. This fits the existing loop. createDataSource2 can still return null, but a null result sends the message id to eliminatedMessages instead of into the manifest, so only real data sources get stored. I need to make sure that branch smart-casts cleanly. Keeping createDataSource2 nullable is better than making it throw, because subclasses override it and rely on null to mean "skip this message".

In handleException the new contract returns AgentResult?, so the override widens to match. The bare super calls need the qualifier super<DownloadRequest>. The class now inherits from two interfaces, and probably both provide a default for that member, or the compiler needs the target named. The CONTENT_DOES_NOT_EXIST path builds its result with AgentResult.resultFromException and still uses NO_RETRY_FAILURE. The persisted-fields downgrade to FILE_TYPE_BLOCKING_FAILURE stays as it is.

Other code has to move with this. ConnectFileDownloader must extend UrlDataSource and cast the core configuration to TransferSyncService. It must take the app context from getAppContext() and throw HttpFailure in place of DownloadException. UrlDataSource loses its internal visibility so that these sources can be returned through the public contract. FirmwareDownloadTask and any subclasses that override addProperties or createDataSource2 need their SyncMessage parameters changed to DeviceMessage. That still needs a look across the project.

Tests should pin several things. With an OmtFirmwareDownloadAgent present among downloadSources, software updates are filtered out. In BLOCKED mode, updates are dropped. In FORCED mode, an update passes even when isAllowedDataType refuses it, but connection filtering still applies. Over connection type 1, files tagged BLE or BTC are rejected; over type 2, only BTC. Messages without a data source are absent from the manifest, and the manifest contains no null entries. With forceRefresh, a cached list is returned without a server call. A CONTENT_DOES_NOT_EXIST failure maps to NO_RETRY_FAILURE. Finally, the MESSAGE_ID_KEY property and the ack carry the value from getMessageId().